Several local variables in the upload menu layout carry misspelled or misleading names. In onTouchEvent, the flag that holds the touch result is spelled "hanlderResult". In initView, a local inflated view uses an "m" prefix as if it were a field. The alpha property holder shared by the animators is called "alpanProperty". A similar problem shows up elsewhere: a loading indicator stores a spacing value under a "size" name. These names slow down anyone reading or searching the code. They should be corrected, and behaviour must stay exactly as it is.

Right now onTouchEvent starts with a boolean named hanlderResult set to true. In some branches it is overwritten by super.onTouchEvent(event), and then it is returned. initView inflates R.layout.main_tab_upload_menu_layout into this layout and keeps the result in a local called mContentView. It then pulls localMenuView, extLinkMenuView and menuBgView out of it with findViewById. initAnimators builds one alpha PropertyValuesHolder going from 0f to 1f, named alpanProperty. That one holder is passed to localMenuAnimator, extLinkMenuAnimator and menuBgAnimator. The code works. The names are the only problem: two are typos, and the "m" prefix on a local breaks the usual convention of keeping that prefix for members.

The fix is to rename each local and change every place that uses it. hanlderResult becomes handled, which says what the value is: whether the event was consumed. mContentView becomes contentView. alpanProperty becomes alphaProperty, to match the "alpha" property string it animates and the scaleXProperty and scaleYProperty next to it. A longer handlerResult could fix the typo, but handled is shorter and fits the Android idiom of returning a consumed flag. I am not restructuring anything, because the task is naming only. The shared holder stays shared, the durations of 400 and 200 stay, and the touch logic stays the same.

The edge case to watch is an incomplete rename. alpanProperty appears in three ofPropertyValuesHolder calls, so I have to catch all three, including the one for menuBgAnimator. mContentView appears in three findViewById calls. hanlderResult appears in the declaration, the assignment from super.onTouchEvent, and the return. All three names are method locals, so nothing outside these methods can refer to them, and the compiler will flag any use I miss.

The same kind of cleanup applies to IndicatorLoadingView. Its dotSize field holds an 8 dp value that is passed to createDot as the gap after dot0 and dot1. dot2 gets 0, so the trailing gap is zero. That value is a spacing, not a size, and the actual dimensions are dotWidth and dotHeight at 5 dp. Renaming it to dotSpacing makes the comment about margins match the code. Because dotSize is a private field, I still need to check the rest of that class, probably createDot and the constructors, for any other use. The -1 initial value and the ordering comment stay as they are.

No new tests are needed, since behaviour is unchanged. What matters is that the build passes and the menu behaves the same. Any press on the layout should still hide the menu. Both buttons should still fade in, scale up to 2.5, and move up by 88 dp over 400 ms, while the background fades in over 200 ms. The loading dots should still render with the same spacing and alpha steps. An existing UI or screenshot check would cover this if one exists. Otherwise, a quick manual look at the upload menu and the loading indicator is enough.